The onResponse callbacks in our network request classes name their response parameter `t`. That is unclear and easily read as a Throwable, since onFailure nearby takes the error. The Sati ad info request reads it over and over while mapping status codes, payload codes and ad data, so the opaque name makes the error-mapping logic hard to follow and review. The parameter should have a descriptive name, the same across the related callbacks, and behaviour should not change at all.

Right now SatiInfoRequest's onResponse takes `t: SsResponse<SatiAdRsp>` and runs a chain of checks on it. A non-successful HTTP status gives code -2 with the status code in the message. A null payload gives -1. A payload code other than 20000 gives -3. A null data field gives -4. Otherwise it builds a success info, maps the ad list (falling back to an empty list) and sets needAd and xsStrategyIndex from extra, which default to false and -1. Every one of these steps reads `t`, and right next to it onFailure handles an exception `e`, so a one-letter `t` looks like a throwable. That is the whole problem. The logic is fine, only the naming is bad.

I'll rename the parameter to `response` and update every place that references it. I won't touch the checks, codes, messages, or the non-null assertions on payload and data. Pulling `response.payload!!.data!!` into a local would tidy the repeated assertions, but that is a behavioural-looking edit inside what should be a pure rename, so I'll leave it for another time. Kotlin allows an override to rename a parameter. A named-argument call to onResponse would break or trigger a warning, but such a call is unlikely for a framework callback. It still needs a quick look.

The same `t` naming turns up in SearchResultPageCallback, SearchSuggestCallback and AppConfigCallback, so I'll rename it there too for consistency. Their null-payload fallbacks stay as they are. Nothing new needs testing, because existing tests of the error codes -1 to -4 and the success mapping should pass unchanged. A regression test would feed each failure case in and check that the codes and message text are still identical.